The app's accessor for the current user is called `getUser_2()`. The name does not say what it returns or why the "_2" is there, so readers of settings, shop and game code have to look it up every time. I want one clear name that says it returns the currently signed-in user, used the same way at every call site. Screens such as the already-pro view must show exactly the same text as they do now.

In `AlreadyProUserView`, the status, plan and renewal-date strings are built by calling `app.getUser_2().getState().getPayment()` each time, then reading the status, plan or renewal-date text. Whether the renewal text is the canceled-subscription message or the plain label depends on `salesFlowManager.isSubscriptionCanceled()`. The logic is fine; the problem is the name `getUser_2`, which is unclear and spread across many classes. `SettingsLoginFragment`, `SubscriptionComponent` and `GameActivity` call it too, and there are probably more.

I'll rename the accessor to say that it returns the signed-in user and update every caller, changing nothing else. I could also read the payment object into a local variable here, since the chain repeats four times. I'm leaving that out so this stays a pure rename that is easy to review across many files. I'm also not keeping the old name as an alias: a lasting second name would bring the confusion back. The declaration on the application class probably needs renaming as well, and I still need to search for any leftover `getUser_2` references, including in tests.

Behavior must not change. The strings are still joined as before: the info text is followed directly by the status text, then a newline before the plan text and another before the renewal text. The renew button's visibility still follows the canceled check. Null handling stays where it already was; for example, `GameActivity` still returns early when the user is null, and this view still has no null guard. A test should check that the bound text and the button visibility are the same as before, for both the canceled and the non-canceled subscription.